The message list adapter no longer fits the code around it. The background config it imports now lives in a different package. Several row components take a non-null source and page, but the adapter hands them nullable values. Some rows now call listener hooks the adapter's listener doesn't offer: logging an ad-unit impression, a collab row's button, and a gift row's reply. The follow hook also has to accept a missing user id. The list should build again, and these rows should lead to the existing click, recording and log handlers without every listener implementation having to add new methods.

Today `MessageListAdapter.Listener` declares `onUserClick`, `onDeeplinkClick`, `onFollowUser` with a non-null `userId`, `onRecordingClick`, `onLogClick` taking a `HashMap<String, Any>`, and `onItemDelete`. Its only default is `onAvatarClick`, which forwards to `onUserClick`. `addSocialComponents` passes the adapter's nullable `source` and `currentPage` straight into the row components that take them. The same goes for `FriendRecommendTitleAdapter` at the end of the follow section. The adapter imports `ItemBackgroundConfig` from `item`. The fragment that hosts the list now imports it from `itembackground`, so the adapter has to follow.

The rows now need more from the listener. One reports an ad unit being shown as a map whose values may be null. A collab row's button passes a type and a nullable recording id. A gift row's reply passes a user id, a user name and a recording id. I give each of these a default body in the interface, the same way `onAvatarClick` already has one. Abstract methods would force every implementer to change. With defaults, only those that want different behaviour override them.

Each default forwards to a handler that already exists:
- The log hook drops entries with null values and copies the rest into a `HashMap`, since `onLogClick` takes non-null values.
- The collab button ignores its type. It opens the recording with an empty id when none is given, and uses source "message" and an empty page.
- The gift reply opens the recording the gift was sent on, with the same source and page. Its name, `onReportUser`, doesn't match that behaviour, but the row probably calls it by that name, so I keep it and say what it does in its doc comment.

`onFollowUser` does get a nullable `userId`. That change is not free: every implementer has to take the new signature, and I still need to go through them. `FollowUserItem` itself gets no listener.

For the components, I pass `source.orEmpty()` and `currentPage.orEmpty()` to `NewRecordItem`, `PostRecordCommentItem`, `PostCollaborationItem`, `MultiGiftItem` and `FriendRecommendTitleAdapter`. A null from the fragment therefore becomes an empty string rather than failing to compile. `SingleGiftItem` and `StarCollabItem` keep receiving the nullable values. That is fine only if their constructors still accept null, which I need to check. Making `source` and `currentPage` non-null on the adapter itself would push the same question onto its callers. The fragment's `getSourceName()` still returns a nullable value, so converting at this boundary is the smaller step.

A test should pin down the defaults:
- A map with a null value reaches `onLogClick` without that key, and keeps the other entries.
- The collab button with a null recording id calls `onRecordingClick` with an empty id, "message" and an empty page.
- The gift reply forwards its recording id the same way.

It should also build the adapter with a null source and page and check that the affected rows receive empty strings.